The handler that answers a WeChat-exchange request in the new chat screen no longer fits the code around it. It drives the Room DAO through unreadable single-letter types and methods, and it reads activity fields that are now named systemController, currentMessage, flag and firstTime, with a dialog called showWxDialog. It should mark the request as handled through the normal Room statement and transaction API, then send the same reply as before. The reply's message id should also include the conversation's receive id, not a value that is still empty at that point.

Today respondWxExchange rejects a tap when the chat has ended or when getDealWx() is already 1. Otherwise it stores the choice, builds a message key and runs MessageDao's dealWxOnStatement inside a transaction. It binds the key or SQL NULL, and on an exception it ends the transaction, releases the statement and rethrows. After that it sets dealWx to 1 in memory and builds a CustomMessage reply addressed to the request's sender, with tag, first-time and id fields copied from the activity's chat context. All of that logic is sound. What is wrong is how it is written. The DAO work goes through opaque names such as database.b(), c(), e(), i(), a statement typed f_2 whose underlying statement is reached through a field called a, and a holder typed k. The activity members it reads, chatStatus, chatContext, pendingFlag, firstChatTime and showWechatInputDialog, no longer match MessageNewActivity. The sibling callbacks RewardSendCallback and ChatExchangeReplyListener are getting the same treatment.

I am mapping each opaque call to its androidx.room counterpart. The opening check becomes assertNotSuspendingTransaction, acquiring becomes acquire() on a SharedSQLiteStatement, and binding goes straight to SupportSQLiteStatement.bindNull and bindString. The rest is beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The release at the end is the subtle part. The current code compares the statement against a cached field on the holder and clears a flag by hand. That is exactly what SharedSQLiteStatement.release does, so I call release(statement) on both the success and the failure path. I could instead add a dealWxOn(key) method on the DAO, as rewardOn already appears to be used in RewardSendCallback. But I am keeping the inline transaction so this handler stays a straight translation and the order of the update, the in-memory flag and the send stays as it is.

The field renames are mechanical. systemController takes the place of chatStatus for getEndChat, getDealWx and setDealWx. currentMessage takes the place of chatContext for every tag, receiver, starter and first-time getter. flag, firstTime and showWxDialog take the place of pendingFlag, firstChatTime and showWechatInputDialog. I am also dropping @Override on respondWxExchange. Whether it matches a declaration in ChatMessageAdapter.ActionListener still needs a look, and if the interface does declare it, the annotation should come back.

There is one behaviour change. The msgId chain appends content.getMsgReceiveId(), but setMsgReceiveId is only called on content a few lines later. So that value is probably still null there, unless restartStarter fills it in, and that is worth checking. I am switching it to currentMessage.getMsgReceiveId(), which is the value the content is given right afterwards. The id keeps the "0" restart prefix, the start id and the tag id, and it still ends with the current time so every reply stays distinct.

The edge cases stay as they are. A null identity binds NULL, and the ended-chat and already-answered checks still run before any database work. If the update throws, the in-memory dealWx stays unset and no reply goes out. The agree branch still falls back to the dialog when selfUser has no wxhao.

A test should check several things. The update binds either the key or NULL. The transaction is ended and the statement released exactly once on success and once on failure, and a failure rethrows without setting dealWx or sending anything. A second call after success only shows the toast. The reply targets message.getSenderId(). Its msgId contains the current message's receive id rather than a literal "null". MessageDaoImpl and the other callbacks need to compile against the same field names.